Our Compose screens reference white, black, red and transparent through an unclear `r1.Color` qualifier instead of the standard `Color` constants. The search screen does this for its text field background, scaffold container and tab row. Every UI color reference should use plain `Color.*` consistently.

In the search screen, the outlined text field's `backgroundColor`, the scaffold's `containerColor` (white at alpha 0.7f) and the `TabRow`'s `containerColor` all go through `r1.Color.White`. The name `r1` is unclear and makes these calls read differently from the rest of the UI code, which uses `textColorDark` and `borderColor` directly. The same qualifier appears across many screens: the top app bars, dropdown fields, bottom sheets and numeric inputs. So the fix is a project-wide replacement of `r1.Color.X` with `Color.X` rather than a local alias in one file.

The values and the alpha stay exactly as they are. Only the reference changes. Each touched file needs `Color` to resolve to the Compose graphics color type, so I have to check the imports. Any leftover import of `r1` should be dropped if nothing else uses it. A test or screenshot check should confirm that the search field, tab row and translucent container look identical afterwards, and the build should compile with no remaining `r1.Color` references.